The item click listener depends on helper and listener classes that are being consolidated elsewhere in the project: the Persian number formatter, the purchase click listener, and the send-dialog submit listener. Once those old classes and packages go, this listener stops compiling. That breaks the send dialog and the purchase dialog, which shows wallet balance, gift balance, total price and the main/gift price message. The listener should use the consolidated shared versions, and users should see no change: the same Persian-digit amounts and the same send-button behaviour.

Today ItemClickListener imports PurchaseClickListener from the common package and NumberHelper from the helper package. Every amount in the purchase dialog goes through NumberHelper.formatPersianNumber. That covers the wallet value read under one preference key and the gift value read under another, both with a " " default, as well as the total amount and the main and gift prices in the message text. The send dialog's button is wired to a TextSubmitListener built from the handler, the EditText, the dialog and mode 0.

The project is folding these small helpers into shared classes. The formatter now lives as DynamicHelper.formatPersianNumber in app.auth, and PurchaseClickListener moves to the clicks package. The dedicated submit listeners are being replaced by one MultiClickListener that picks its behaviour from a mode argument. MultiActionClickListener is getting the same treatment, with DialogSubmitClickListener becoming MultiClickListener at mode 5. I repoint this file instead of keeping thin forwarding copies of the old classes. Copies would leave two formatters and two submit paths that could drift apart, and the codebase is clearly moving toward one switch-style listener per family.

The risky spot is the mode number. Passing 0 to MultiClickListener has to select the same behaviour TextSubmitListener had at 0: read edtText, hand it to the handler, and dismiss sendDialog. If MultiClickListener numbers its cases differently, the send button would silently do something else. I need to check that mapping before relying on it. I also need to confirm that DynamicHelper.formatPersianNumber accepts the same argument types as before, since it gets both strings (the wallet and gift preferences, possibly just " ") and the price and gift values. I'll leave the MainActivity.O.getClass() calls next to each formatting call alone. CheckToggleListener and the remaining wiring stay untouched.

Other callers of NumberHelper, TextSubmitListener and the old PurchaseClickListener location probably need the same repointing, and that still needs a search across the project. A test should check that the wallet, gift, total and price labels show the same Persian-digit text as before, including for the " " default. It should also check that tapping the send button with text entered delivers that text to the handler and closes the dialog.